In BarcodeManager, the onStart and onStop callbacks each build a Message in a local variable and then post it back through mHandler in a separate call. The goal is shorter, more idiomatic callbacks that forward the start and stop events to the handler exactly as they do today.

Right now onStart and onStop each log, call mHandler.obtainMessage with MESSAGE_START or MESSAGE_STOP, keep the result in a local msg, and then pass it to mHandler.sendMessage. The local variable adds nothing. A Message obtained from a Handler already has that Handler as its target, so calling sendToTarget on it queues it to the same handler. Chaining obtainMessage(...).sendToTarget() is the usual Android idiom. It states the intent in one line and removes the chance of later sending a message through the wrong handler by mistake. I also want to drop the trailing whitespace on the blank line in onStart.

Behaviour should stay the same. The same what codes go to the same mHandler, the Log.e calls stay, and RemoteException is still declared. sendToTarget discards the boolean that sendMessage returns, but that value was already ignored here. If mHandler's looper is quitting, the message is dropped either way. I don't need to change any other code. A test should confirm that each callback still delivers exactly one message with the right what value to mHandler.